In MotionProgressHelper, the private scratch array that setProgress fills by looking up each referenced view id is called just `s`. The name says nothing about what it holds, which makes the method harder to read. It should have a descriptive name, with behaviour left unchanged.

Right now setProgress, when mCount is above zero, makes sure the private array `s` exists and has length mCount, reallocating it otherwise. It then fills each slot with parent.getViewById(mIds[i]) and assigns it to the public helperViews. The one-letter name is the only problem. The field comment explains it is a scratch array because ConstraintHelper keeps its own private one, but readers of the loop still have to look back to see what `s` is. Renaming it to `views` matches what it holds and sits naturally beside helperViews.

I only rename the field. The reuse-or-reallocate check, the lookup loop and the aliasing into helperViews all stay as they are. Because the field is private, the uses inside this class are probably the only ones, but I'll search the class to confirm nothing else touches it. Since there is no behavioural change, existing tests should pass as they are. A useful check would be that helperViews still holds the looked-up views after setProgress with a nonzero count.